Tapping the waiting area in the friends list should open the share dialog exactly as the main screen does. Today that tap reaches into the window's view tree for the dialog itself, copying the main screen's behaviour instead of using it, so the two paths can drift apart or fail.

Right now the click listener on waiting_linear_part calls getRootView().findViewById(R.id.share_dlg), casts the result to NewMainDialog and calls createOpen(). Its comment admits this only mirrors what MainActivity.openShareDialog does. That coupling is fragile. If the root view has no share_dlg, for example when this layout sits in another window, the lookup gives null and the tap crashes. Any extra work openShareDialog does, now or later, is also skipped. Calling the activity's own method keeps a single path for opening the share dialog.

I'll cast getContext() to MainActivity and call openShareDialog(), then drop the NewMainDialog import. The cast assumes the view is inflated directly with a MainActivity context. A ContextThemeWrapper or any other host would throw, so the comment should say so. I still need to check that openShareDialog is visible from this package and widen it if it is private. A test should pin down that the tap opens the share dialog inside MainActivity.